The pin/history screen (PinActivity_hub) has two problems. When the native ad loader fails to build, the activity still tries to load an ad with a null loader. It also leaves its history database open after the activity is destroyed. Ad build failures should just be logged, and the database should be released when the screen goes away.

Right now the try block builds adLoader from loaderBuilder.s1(). On RemoteException the catch logs "Failed to build AdLoader." and sets adLoader to null. After that, helpers.AdLoadHelper.loadAd(adLoader) runs anyway, and the existing comment admits the loader is null at that point. I'm not sure AdLoadHelper guards against null, so the simplest fix is to move the loadAd call inside the try, directly after construction. A failed build then skips loading entirely. I prefer that over adding a null check, because it keeps the successful path in one place and matches how I'm fixing the same pattern in the other activities. The catch still nulls adLoader.

Separately, onDestroy tears down adView but never closes historyDb. I'll close it before super.onDestroy(), as MainActivity now does. This assumes historyDb is always opened in onCreate, which I should confirm. A test should check that a RemoteException produces no loadAd call, and that destroying the activity closes the database.